The taser misbehaves in two ways. Swinging it while it is still on cooldown fires and consumes durability anyway. A melee hit often fails to stun, because the stun depends on the base hurt handling's result. Swings during cooldown should do nothing, and every hit should stun.

Right now `onEntitySwing` always goes into its logic. On the server it spawns the projectile, and on both sides it runs the cooldown and durability steps. Nothing checks whether the item is already cooling down, so a player can keep swinging and keep firing. I'll add an early return of false when the swinging entity is a `Player` whose cooldown tracker (`m_36335_().m_41519_(this)`) reports this item as on cooldown. The check runs before the client/server split, so both sides skip the work the same way. Non-player entities are not affected by it.

In `m_7579_`, the `STUNNED` effect is applied only when `super.m_7579_` returns true. The base implementation probably returns false by default, which would explain why stuns never land. I'll still call super so its side effects run, but I'll ignore its result, always apply the effect with `STUNNED_DURATION`, and return true.

Tests should confirm that a swing during cooldown spawns nothing and costs no durability. They should also confirm that every hit applies the stun for the configured duration.